Across the production classes for expressions such as alignof, showPointer, strCharPointer and showExpr, the single child `e` is reached with a bare literal `0` in several places: the inherited-attribute table, `getChild`, `getChildLazy`, the undecorate and forward code, and lazy synthesized lookups. These should all refer to the child by its named index, so the code says which child is meant and stays right if the child layout ever changes.

Each of these productions already has a named child index, `i_e`, yet the code uses the magic number `0` wherever it touches child `e`. That includes the `childInheritedAttributes` row set up in the static block, the `switch` cases in `getChild` and `getChildLazy`, `childUndecoratedLazy` in `evalUndecorate`, `childDecoratedLazy` wrapped by `Thunk.transformUndecorate`, and `childDecoratedSynthesizedLazy` for pp and typerep. The value is the same today, so nothing behaves differently. The problem is that the literal hides which child is meant. It also breaks silently if children are reordered or another one is added. Using `i_e` is clearer than adding comments that say "index 0 is e", and some comments here already lean on that idea. It also works as a `case` label, since it is probably a compile-time constant. I still need to confirm that.

I'm changing every `0` that stands for child `e` in PalignofExpr and doing the same in the sibling productions. In PstrCharPointer, the forward expression still has one `childDecoratedLazy(0)` inside the long `PdirectCallExpr` chain, and I need to go back and check that line so nothing mixes the two styles. The sizing of each row stays as it is, for example `NExprOrTypeName.num_inh_attrs` for alignof. A test only has to show that child access, pp output and forwarding give the same results as before.